Permission and activity-result request codes are scattered as bare integers such as 168 across the meeting UI. Each caller has to match its handler's number by hand, so one mistyped value silently breaks a permission flow. The codes should be defined once and referenced by name everywhere.

In HomeFragmemt, the notification prompt passes the bare 168 to showPermissionTip. BaseActivity's permission result handler branches on `requestCode == 168` to record or clear the notification denial. The only thing linking the two is that both sides happen to use the same literal. The same pattern repeats for 161, 162, 164, 178 and 179 in other screens. I am moving these into a shared MeetingRequestCode holder in ui_cfgfiles, because UserConfig already lives there and every module can see it. Then I am swapping each literal for its named constant in both the requester and the handler, in one pass.

I am leaving 160, and the 10 passed to selectImage, as they are. Those are operation or selection values, not request codes. The constants must keep their current numeric values so no behaviour changes. A test should check that NOTIFICATION equals 168 and that a denied result for it still reaches recordPermissionDenied.